Several local and static names in the native toolkit bridge no longer describe what they hold. The fields that keep the Unity callback names for repeating a camera or gallery request are called "Json" as if they held a JSON payload. The gallery-save result object is called "okData" although it also carries failure codes. The battery filter is called "intent". Similar slips exist in the location listener ("jsonDate"), the Vulkan quality helper ("result2") and the Wi-Fi strength helper ("i", "networkInfo"). I want these renamed to say what they hold, with no change in behaviour, so the bridge code reads correctly.

The toolkit class keeps two private static strings, cameraJson and galleryJson. The comment above them says the *Permmison variants use them to repeat a request with the same callback. takeCameraShot and pickImageFromGallery set them from their callbackName parameter. takeCameraShotPermmison and pickImageFromGalleryPermmison read them back. Nothing in them is JSON. They hold a Unity callback name, which is also what picSelect then stores in pickCallback. picSelect's own parameter is called json even though every caller passes a callback name. The "Json" suffix is wrong, and it could lead someone to serialize an object into these fields. So I rename them cameraCallback and galleryCallback, and rename picSelect's parameter callbackName to match the public methods.

In addImageToGalleryV2 the result object is okData. It collects a success code of 0, a -1 with "File not found", or, in the catch block, -2 with the exception text, and it is always sent to Unity in the finally block. Calling it "ok" is misleading, so it becomes data. In registBatteryReceiver the IntentFilter is called intent, which is easy to mistake for an actual Intent. Renaming it filter makes the registerReceiver call clearer. The filter's construction and its three addAction calls stay exactly as they are, including the redundant re-add of ACTION_BATTERY_CHANGED. That quirk is harmless, and this pass only renames.

The other files get the same treatment. TXLocationListener's jsonDate is a typo for jsonData, and every put and the SendToUnity call switch over to it. VKQualityUtil's result2 is the recommendation returned by GetVkQuality, so I name it recommendation. It still feeds LogVkQualityResult and the check for 0, 1 or 2 that selects OVERRIDE_VULKAN. In WifiReceiver.getStrength, networkInfo is actually a WifiInfo and i is the signal level, so they become wifiInfo and level. The level still defaults to 0 when there is no BSSID and still comes from calculateSignalLevel with 10 levels.

I am deliberately not renaming the public methods, such as the misspelled *Permmison methods or registBatteryReceiver. Unity probably calls them by name through reflection, so changing them would break the C# side silently, not at compile time. For the same reason, every JSON key string ("Method", "res", "info", "stateCode" and the rest) stays untouched, because Unity parses those keys. Only private fields, parameters and locals change, and none of them is visible across the bridge.

The main thing to watch is an incomplete rename of a static field. A missed reference would fail to compile, so there is no risk of silent divergence. Even so, I will check that the store in takeCameraShot still happens before the permission check, as the comment there requires. Otherwise the retry after the request under code 10003 would reuse a stale callback. The same goes for pickImageFromGallery, which must assign galleryCallback before passing it to picSelect.

Behaviour should be identical, so tests should pin down the existing contracts. After takeCameraShot is denied permission, takeCameraShotPermmison should deliver its result to the same callback name. pickImageFromGalleryPermmison should reuse the last gallery callback. addImageToGalleryV2 should send res 0, -1 with "File not found", or -2 with the exception text. The location listener should still send stateCode "0" with its coordinates. getStrength should return 0 when there is no BSSID.